The PNR check in PNRStatusActivity is hard to read. Its whitespace trim uses names like `$receiver$iv`, `startIndex$iv` and `it2`, and it casts `pnr` to a CharSequence alias for no clear reason. The input should be renamed with descriptive variables and work on the string directly. Behaviour must stay exactly as it is: trim characters at or below a space, open results when ten or more characters remain, and otherwise show the message.

Today the code assigns `pnr` to a CharSequence variable `$receiver$iv`. It walks `startIndex$iv` forward past characters at or below `' '` and, once `startFound$iv` flips, walks `endIndex$iv` back until it reaches a non-blank character. It then checks whether the subsequence is at least 10 characters long. The logic is correct, but the names give no hint of what it does. I'm renaming to `start`, `end`, `startFound`, `index` and `isBlank`, and calling `length`, `charAt` and `subSequence` on `pnr` directly. A String already provides all three, so the cast-and-alias step adds nothing. I considered replacing the loop with a library trim. I keep the hand loop instead, even though the threshold here is `<= ' '`, which matches Java's `String.trim()` semantics. Keeping the loop preserves that exact rule. The neighbouring activities get similar renames in this pass, so this fits the same cleanup.

Edge cases stay as they are. Empty input still skips the trim through the `areEqual(pnr, "")` guard. An all-blank string makes `start` pass `end` and yields an empty subsequence. The extra still passes the untrimmed `pnr`. A test should pin that "  1234567890 " opens PNRResultActivity, that " 123456789 " shows the message, and that all-blank input shows the message without throwing.